The place-details lookup in PlaceViewModel does not build against the project as it stands. It imports the API helper CaldaroApi2 from a package it no longer lives in. It also calls single-letter methods whose meaning is unclear on the OkHttp request builder, the client, the response and the RxJava Schedulers class. I want this lookup to compile against the real library and project APIs and to read plainly. Its behaviour should not change: fetch details for a place id, parse the JSON, and do the work off the main thread.

Right now the lookup builds a request with CaldaroApi2.createRequestBuilder() and appends a "placeid" parameter to the "details" URI from buildPlaceUri. It then calls i, d and b on the builder, b on the client, and a on the executed response before string(). Finally it subscribes on Schedulers.b(). Other code already imports CaldaroApi2 from com.caldaro.android.azuki, so the capitalised Azuki import is the wrong package. The helper's builder factory is probably named newRequestBuilder there, but I'll confirm that before relying on it.

From how they are used, the single-letter calls have plain OkHttp meanings. The string goes into url(), the method is set with get(), the request comes from build(), the call from newCall(), and the response body from body(). The background scheduler should be Schedulers.io(), which suits a blocking network call. I'm only renaming to the real API names. I'm keeping FirebasePerfOkHttpClient.execute so performance tracing stays, and I'm leaving the JSON parsing and status handling alone. The other imports from the capitalised Azuki package (Model, CaldaroLocation) stay as they are for now and probably need their own look.

body() can in principle be null, and string() would then throw. That path sits inside the existing try, so it reaches the same handling as before. A test should check three things with a stubbed client: the request is a GET to the details URL carrying placeid, a canned response is parsed into a CaldaroLocation, and the subscription runs on the io scheduler. Overriding that scheduler through RxJavaPlugins would make the last check observable.